The activity screens still wrap every view lookup in an explicit cast, for the ad views, the navigation image buttons and the suvichar text view. These casts are redundant noise, and the IDE flags them as unnecessary. The wanted outcome is view lookups written without the redundant casts, with no change in behaviour. This should hold across all the content screens so they read consistently.

In onCreate, Love_Hasy looks up its two AdView instances (adView, adView1), the five ImageView buttons (btnback, btnshare, btnhome, btncopy, btnnext) and the tvsuvichar TextView. Each lookup casts the result explicitly. findViewById is generic in the SDK level this project probably targets, inferring its return type from the assignment target, so those casts add nothing. I drop them and keep each declared type and target exactly as it is. The field tvsuvichar still has its TextView type from its declaration, so inference works there too. I leave the `(ClipboardManager) getSystemService("clipboard")` cast alone because getSystemService(String) returns Object and really needs the cast. The string literal there is a separate matter, outside this cleanup.

The same pattern appears in Marathi_Good_Night, Gujarati_Jokes, Jindgi_Shayari, English_Status, Love_Romentic, Nakhara and probably more screens, so I apply the same edit everywhere for consistency. The runtime behaviour doesn't change: a wrong ID/type pairing would still fail with a ClassCastException at the assignment. The only risk is a project compileSdk too old for the generic signature, so I should confirm that first. No new test is needed beyond a build and a quick launch of a few screens to check that the buttons and banners still bind.